Several settings screens are hard to read because names say the wrong thing. In the advanced settings screen, the field holding the SIM-type dialog is named as if it were a charge dialog. A comment says "SIN" where it means SIM. A callback parameter is called specificInt. The contact-pick result is checked against a bare -1. The SMS-match callback uses different, misleading parameter names in every fragment. Input dialogs receive a bare 2 as the keyboard type. I want these screens to behave exactly as before, but to say what they mean, so the next reader doesn't have to decode them.

In AdvanceSettingFragment, clicking cons_type_sim_card builds a DialogTypeSimCard and stores it in a field named dialogChargeSimCard. chargeIrancell, chargeHamrahAval and chargeRightel each hide the dialog through that field before sending their SMS. The field name is left over from a different idea of what the dialog does, and the methods that use it are already called "charge…", so the name reads like a second, unrelated dialog. Renaming the field to dialogTypeSimCard ties it to its type and to the click that creates it. The Javadoc on chargeIrancell names the field, so it has to change with it, and so does the "SIN type" typo in the click comment.

onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Using the constant removes the need for that explanation, and the comment can just say why the request code is 7. This needs an import of android.app.Activity. The value is identical, so a cancelled pick still leaves everything untouched. I'm leaving the literal 7 alone. It has to match whatever selectContact passes, and that deserves its own look rather than a rename here.

The callback parameter names have drifted. onTextChange here takes specificInt, while other fragments call the same argument type. The parameter isn't read in this method, so I'm calling it id. onMatchSMS is the bigger mess: across fragments it is (instanceClass, text, number), (type, sensorCode, log), (path, phone, message), (instance, number, content), (tag, address, body). Several of those contradict each other, with "type" as the Object in one place and "number" as the last string in another. I'll use one set everywhere: object, type, body. That matches how SMSHelper is built, with an object, a tag such as "type_0" to "type_7", and a message text. The bodies are empty in every fragment I'm touching, so nothing reads the old names. In SettingFragment, the MySmsManager.SMSManagerCallBack methods get the same treatment, with simIndex as the int and message as the string, instead of number, deliveryCode, error and provider. None of those bodies reads their parameters either.

Other fragments pass a bare 2 as the last argument to InputDialog.showDialog and showDialogHint. That 2 is the input type, and InputType.TYPE_CLASS_NUMBER has that same value, so using the constant keeps the keyboard unchanged while saying what it is. Each of those files needs the android.text.InputType import. CheckSystemFragment's showDialogEdit calls pass other numbers too, and I have to check each against its matching constant instead of assuming.

OutputStandardControllerFragment.onTextChange has a local TextModel named model that shadows the field model, so the code uses this.model to reach the field. A comment even warns about it. Renaming the local to textModel removes the shadowing, lets the field be used plainly, and makes the warning unnecessary. I have to keep the data flow exact. The helper still receives the TextModel, the code still comes from the field, and the message is still code + "*t" + text.

Everything here is renaming or swapping in a constant of equal value, so behaviour should not move. A test, or a manual check, should confirm three things. A contact pick with RESULT_OK still fills the number and a cancelled pick doesn't. Each SIM-type choice still hides the dialog and sends its two SMS. The output delay screen still sends "12*t05" for code "12" and text "05", and still saves time_second to the database. The numeric dialogs should still open with the number keyboard.